Tapping a ranking tab should select that type, show the yesterday/last-month toggle only for the types that have one (keeping the side already chosen), update the title and reload the books. Today that path goes through a generic listener with an opaque action code, which makes it hard to follow and check.

RankingTypeAdapter fills its tabs from StoreType.Companion.defaultTypes() in its constructor, and RankingPageViewModel wires clicks through MultiActionListener(this, 1). I want the view model to handle the click inline: read the tapped type, store selectedPosition and selectedRanking before the reload (resetRankingBooks reads selectedRanking), notify the adapter, set lastMonthMode, call updateTitle and resetRankingBooks. The base getItem is untyped, so I override it in the adapter to return a non-null StoreType. That is better than casting at every caller. I also expose the adapter's data as types. One thing to check is whether setList keeps the same list instance, because otherwise types can point to an old list. Another is whether "data in rankingTypes" works: the tabs are separate StoreType instances, so it only matches if StoreType compares by value. That still needs a look.

Other callers also change. The view model probably needs setData on CommonBookAdapter and recyclerView for scrolling. The fragment's binding names for one toggle label and the container change too. A test should pin down three things. A tap on score, popular or search keeps the toggle's current side, and defaults to true when it has none. A tap on any other type sets the toggle to null. The selection is recorded before the reload happens.